In the sync repository's image grouping, the local map that collects images per day is called `newData`. That name says nothing about what the map holds, so the grouping step is harder to follow than it should be. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the code builds a `linkedMapOf<String, ArrayList<LsFile>>()` called `newData`. It fills the map by formatting each image's date with `formatToDDMMYYYY()` and appending the image under that key with `getOrPut`. It then loops over the entries and creates a header `LsFile` for each date. The name `newData` reads as if it were the final result list, when it is only an intermediate grouping keyed by day. I'll rename it to `imagesByDay`, which matches the comment above it about grouping images by day.

This is a pure rename of a local variable. The map type stays a linked map, so insertion order and therefore header order are unchanged, and the key format is untouched. The only places to update are the declaration, the `getOrPut` call and the `forEach`. No other code can see a local, so nothing outside this function changes. Existing tests of the grouping output should pass as they are, and no new test is needed.